The HTTP client built by CydenoHttpClient.Builder always talks to the production Cydeno API, and there is no way to change that. I want to point it at another server, such as a local mock. That would let the client's requests, polling and error handling be tested end to end without the real service.

Right now the Builder only takes an API key, and build() hands the constant ENV_URL straight to Retrofit's baseUrl. Nothing can redirect it. I'll add a builder option for the base URL. The field defaults to ENV_URL, so existing callers keep the production endpoint, and build() will use the field instead of the constant. I'm choosing a builder option over an environment switch or a second constant because it matches the existing withApiKey style. It also lets a test pass a MockWebServer URL with a random port. Retrofit rejects a base URL without a trailing slash, and the API paths are relative, so the doc comment has to say the URL must end with "/".

Testing against a local server shows up a second problem. FilesHttpClient rebuilds upload URLs from getHost() and drops the port, so it needs to use getAuthority(). The tests should check several things against a mock server. Requests go to paths under the given base, like POST /v1/processes. Both the API key and client headers are sent. Polling continues while a step is pending. An upload sends a PUT to the full signed URL with its query and the exact file bytes, and a 403 maps to the expired-upload-link error.